The cash book's stored target stand ("sollStand") does not carry over reliably. Logout, the finish screen and the cash close dialog each read or write it with different key and salt values. The amount counted and confirmed at one close should be the stand the next close starts from, wherever it is read.

The logout task decrypts the "sollStand" config value with its own pair of literal strings. FinishActivity uses a different pair, and CashCloseDialog uses yet another. Whatever one writer stores, a reader using another pair gets null back from decryptOrNull. The code then treats that exactly like an empty value. So the stand falls back to nothing without any error, and the counted cash is lost between closes. The fix is to have every place use one agreed key and salt pair. In the logout task I only change the literals behind the local `key` and `iv_key` and leave the zero IV and the surrounding logic as they are. FinishActivity and CashCloseDialog move to the same pair. A shared constant would be tidier, but keeping each call site as it is keeps the change small.

Values already stored under the old pairs will probably fail to decrypt after this and be read as absent. That needs a look, but it is no worse than today's behaviour. The test should run two closes in a row with the cash book enabled and forced init off. The first close should expect 8 from the first table's cash, and the user confirms a counted amount of 8. The second close's amount field should then show "8" and be disabled.